Share-card pages drawn by the share-card renderer are fetched from the server every time. Nothing is kept on disk, so re-opening my card downloads the same PNG again, and with the server unreachable the page fails to render at all. The older background-task path already keeps these images in the share_cards_cache folder, but the renderer doesn't use that. I want both paths to share one disk-cached fetch, so a page fetched once renders again from disk even when the server is gone, and the cache folder stays bounded.

Right now `MultiTaskCoroutine` kind 2 runs a private `loadShareCard`. It builds a key from the card path, page index and version, hashes it with SHA-256 into a 64-hex-character file name under `share_cards_cache`, and returns that file's bytes if they exist. Otherwise it downloads through `ServiceLocator.api`, writes the file and trims the folder. The renderer's `fetchShareCardBytes` is a bare call to `AppContainer.api.client.fetchBytes`. It ignores the context, has no cache, and lets a failed call throw. So there are two fetchers for the same image, and the one the renderer uses never touches disk.

I'll move the cached logic into `fetchShareCardBytes` and have kind 2 call it, instead of adding a second cache to the renderer. The key scheme stays identical, so files already written by the old path are still hits. The version parameter becomes `String?` so the coroutine's nullable label still fits. A null version gives a key ending in ":null", as before. Two behaviour shifts need care. First, a network failure now yields null instead of throwing, so renderer callers that counted on an exception probably need a look. Second, the fetch now goes through `ServiceLocator.api`, while the test assigns `AppContainer.api`. I need to check that these resolve to the same client. Trimming in that file calls `trimShareCache`, documented as keeping the newest 60. I should confirm it exists and matches what `CacheTrimmer.trim` did. The import of `MessageDigest` and the file I/O classes move with the code.

The test should sign in, render my card once and assert that `share_cards_cache` holds exactly one file. It should then stop the server and render again from the same manifest, expecting page index 0. I'll also pull sign-in and rendering into helpers so the existing cover-page test stays short.